The PetAction annotation carries its Kotlin-side retention through unclear iz0 types (e_2 taking a_2.SOURCE) rather than the standard Kotlin annotation types. It should declare source retention for Kotlin callers in a readable, standard way, matching the other constant annotations such as PetFeedType.

Right now PetAction is annotated with @e_2(a_2.SOURCE) from the iz0 package, next to the Java @Retention(RetentionPolicy.SOURCE) and @Keep. The names e_2 and a_2 are unclear. They seem to mirror Kotlin's Retention and AnnotationRetention, but readers have to guess that. The Javadoc already says retention is source-only, so the intent is plain and only the spelling is opaque. I'll switch to kotlin.annotation.Retention(AnnotationRetention.SOURCE), fully qualified so it does not clash with the imported java.lang.annotation.Retention. I'll also drop the iz0 imports. The Java retention and @Keep stay as they are.

PetFeedType gets the same treatment, and its Target moves to kotlin.annotation.Target with VALUE_PARAMETER and FIELD. Other annotations that use iz0.e_2, f_2, a_2 or b_2 probably need the same conversion. The iz0 types should only be removed once grep shows nothing else references them. There is no runtime behaviour to test, since retention is SOURCE. A compile check of both Java and Kotlin callers is enough.